The list-paging handler in YugaoActivity matches messages on bare literals 0 and 2, while the code sends LOAD and LOADED. If those constants ever change, the switch silently stops matching. The handler should match on the named message codes, the same way as the other paging activities.

Right now LOAD and LOADED are plain mutable int fields, so the handler's switch cannot use them as case labels. It falls back to the literals 0 and 2. Nothing ties those literals to the values that sendEmptyMessage or sendEmptyMessageDelayed actually send. That coupling lives only in the reader's head. If I make both fields final, they become constant variables with initialisers, so they are legal as case labels. The switch can then read case LOAD and case LOADED, and the compiler keeps the two in step. I prefer this over renumbering or adding a separate constants holder, because it is the smallest change and the same pattern applies to ChaoActivity, ShijiuActivity, MiaoActivity and MainActivity. All of them carry the same pair and get the same treatment.

Behaviour does not change. The values stay 0 and 2, the curPage < 11 cap is untouched, and the LOADED step still runs curPage++.

Tests that poke the handler with a hard-coded 2 should read the LOADED field instead. After page 10, they should check that curPage becomes 11 and that end is set.